When the promotion link request fails at the network level, the callback is told and the share URL is also copied, so both happen at once. A success response with a malformed body can also crash the app. Failures should go through one path only, and a bad body should report failure and not throw.

In onFailure the code calls callback?.onRequestFailed() and then always calls copy(activity, shareUrl, 0). So a caller that handles failure itself still gets the copy behaviour on top. The fix is to copy only when no callback is set. The elvis form works here because onRequestFailed probably returns Unit, which is non-null, so copy runs only when callback is null. I still need to check that the callback's method signature is Unit and not nullable.

In onResponse, a successful response is parsed by taking "data" and then reading asJsonObject["url"].asString. That read can throw if "url" is missing or not a primitive string. The null check on "data" does not catch that, and malformed JSON throws too. Checking each step one at a time would be long, so I wrap the whole chain in a try that catches RuntimeException and yields null. That covers JsonSyntaxException, the NPE on a missing key, and IllegalStateException or UnsupportedOperationException from the as-calls. Any null value then goes to onRequestFailed. A JSON null for the whole body likely comes back as a null object and throws an NPE, which is caught as well.

Tests should cover four cases: a body missing "url", a non-object "data", and an unparsable body all report failure without crashing, and onFailure with a callback set does not copy.